The class named AdapterConfig is misnamed. It is not adapter configuration at all: it is the AbsListView.OnScrollListener that every paging list registers, and it forwards each scroll to a ScrollListener. The name keeps misleading people reading the list views and adapters. It should be renamed to say what it does, across every list view and adapter, with no change in behaviour.

Today MListView builds an AdapterConfig around an MListScrollListener, sets it as the list's scroll listener, stores it in a field, and exposes it through getConfig. The class itself only implements AbsListView.OnScrollListener, keeps a ScrollListener and a scrollState, and hands scrolls on. The name is the only problem. I will call it ScrollStateListener because it is a scroll listener that tracks scroll state. I am renaming rather than adding a second class or an alias because that would leave two names for one thing.

This is a pure rename with no change in behaviour. It has to reach every reference or the build breaks. That means the import, the field type, the constructor call and getConfig's return type here. It also means the ArrayAdapterBase constructor and its subclasses, MListAdapter, CommentListAdapter, AroundShopAdapter and OrderListAdapter. The views CListView, CListFullView, WeShopAroundView, WeShopMyOrderView and WeShopCommentListView need it too, along with the ScrollListener javadoc. Field and getter names like config and adapterConfig can stay for now. A clean compile plus a scroll-to-load check on one paging list is the test that matters.